The movie booking and payment screens schedule their network calls through the project's own wrapper classes, IoScheduler and MainThreadScheduler. We want them to use RxJava's standard schedulers directly. That drops an extra layer of indirection and keeps scheduler usage consistent across the app.

Right now MovieBookingWebViewActivity posts a MovieBooking through RetrofitProvider's MovieApi. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), which come from the background and mainthread packages. MoviePaymentProxyActivity follows the same pattern for the zipped card-info/address load and for postPayment. These wrappers probably just hand back the RxJava io and Android main-thread schedulers, so swapping in Schedulers.io() and AndroidSchedulers.mainThread() should keep the threading the same: work on the io pool, callbacks such as onBookingSaved and removePendingUrl on the main thread. I still need to confirm the wrappers do nothing extra, such as test hooks, before removing them.

I'm changing only the import lines and the two scheduler calls at each site, and leaving the subscribe lambdas untouched. Other callers of these wrappers probably need the same change, so I'll search the project for them. A test should check that the booking success and failure callbacks still run on the main thread, using RxAndroidPlugins and RxJavaPlugins to replace the schedulers.